The list screens each answer the same host events under different method names: one calls its reload `reloadMessages`, others call it `reload`, and the refresh hooks differ too. Because of that, the host callbacks cannot be shared across these screens. The system message screen should answer refresh, load-more, new-message and data-changed events under the same names the other lists use. Its behaviour should stay exactly as it is.

SystemMessageFragment overrides four callbacks. `onConnectionReady` is empty. `reloadMessages` starts a new `SystemMessageLoader` only when `loaderThread` is null or no longer alive. `prependMessage` inserts at index 0 and notifies the adapter. `refreshList` only notifies the adapter. NoticeMessageFragment and LatestNewsFragment are moving to `onRefresh` and `onLoadMore`, the pull-to-refresh and load-more pair from the new listener interface in the widget package. ListRoomFragment is moving to `onDataChanged`. So I rename the methods here to match: `onRefresh` (still empty), `onLoadMore`, `onMessageReceived` and `onDataChanged`. I keep each body as it is, including the guard that keeps repeated load-more calls from running two loaders at once. The @Override annotations mean the interfaces this fragment implements must declare the new names. That still needs a check, and so do any callers of the old names. Renaming rather than adding forwarding methods keeps a single vocabulary.

The loader class becomes `SystemMessageLoadThread`, so its declaration and the two places that construct it here must agree. While I'm here I give `messages` the type `LinkedList<Message>`, which matches the friends message fragment. It is the same list handed to `MessageListAdapter`, so nothing changes at runtime. A test should pin down three things. Calling `onLoadMore` while a loader is alive starts no second thread. `onMessageReceived` puts the message at the head of the list. `onDataChanged` refreshes the adapter.